In CustomListNoDataLayout, the default text size used when the attribute is unset is computed inline with TypedValue.applyDimension. The other defaults next to it already go through DensityUtils. The text-size fallback should use the project's shared density helper as well, so unit conversions come from one place and stay consistent.

Today the constructor reads styled attributes from R.styleable.CustomListNoDataLayout by index. For the text size at index 6 it falls back to 16sp, converted by calling TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' display metrics, then cast to int. The neighbouring defaults, topMargin and imageSize, already use DensityUtils.dpToPx. So this one line is the odd one out, doing its own conversion instead of using the shared helper.

I'll switch the fallback to DensityUtils.spToPxFloat(getContext(), 16) and keep the int cast, since getDimensionPixelSize needs an int default. I'm assuming spToPxFloat scales by the display's scaled density, as applyDimension does. I still need to check that, and check how font scaling is handled, so the 16sp default resolves to the same pixel value. I'll also confirm that the TypedValue import is still used elsewhere before removing it. A test should check that with no textSize attribute set, the resulting size matches 16sp at a few density and font-scale settings.